When the search box is typed into quickly, the category tag shown next to the search results can be wrong. It may belong to a different query, or it may vanish or flicker, because filtering runs in the background while the list is drawn on the main thread. The tag that matched a query should always appear together with that query's results, and it should never be a leftover from an earlier query. Both should be updated at the same moment so the view stays consistent.

Today performFiltering runs on the Filter's worker thread and writes straight into the adapter's shared matchedTagList. It clears that list, then adds at most one CatSearch whose tag_th contains the constraint, or whose lowercased tag_en does. The adapter reads filterList only after publishResults replaces it on the main thread, but matchedTagList is changed on the background thread at once. So a new query can clear or fill the tag list while the adapter is still binding the old results. Results from one run can also end up paired with the tag from another run. And the list is touched from two threads with no coordination.

The cleanest fix is to make the tag travel with the results. I'll subclass FilterResults as a private inner TagFilterResults that holds its own mutable list of matched tags. performFiltering fills that list instead of the shared one, and the clear() call goes away because every run starts with a fresh list. publishResults then swaps in both filterList and matchedTagList together on the main thread before notifyDataSetChanged. I could lock around the shared list instead, but that still lets a published result pair with a tag from a later run. Carrying the tag inside the result object fixes the pairing itself.

matchedTagList now has to be assignable, so its declaration probably needs to become a var of a compatible MutableList type; that still needs a look. The cast in publishResults assumes results is always a TagFilterResults, which holds because performFiltering always returns one. A test should run two filters back to back and check that the tag bound with each result set is the one that query matched, and that it is empty when nothing matched.